In the checkout screen's discount text watcher, the typed discount is held in a local variable named `arg2`. The name says nothing about what the value is, and the callback already has positional parameters `i`, `i1`, `i2`, which makes it easy to misread. Please give it a meaningful name without changing any behaviour.

In `onTextChanged` the watcher turns the `CharSequence` into a string and stores it in `arg2`. When the field is non-empty, that string is passed to `BigDecimalUtil.round2Str` to set `discountPrice`, and to `BigDecimalUtil.round2Double` to get `result`. Then `finalPrice` is set to `orderPrice - result`. When the field is empty, the discount label shows "¥0.00". The name `arg2` looks like a callback argument, and it is unclear why it was chosen. Alongside `i`, `i1` and `i2` it hides the fact that this value is the discount text the comment talks about.

I'm renaming it to `discountText`, which matches the comment above it and the `discountPrice` view. The local is only used in those two calls, so nothing else in the method needs to change. This is purely a rename, so the logic and output stay identical. No new test is needed beyond any existing check that 58.5 with a discount of 10 still shows 48.50.